The command-line tokenizer setup in TestSuiteFilter wraps every char literal in a redundant (int) cast when configuring the StreamTokenizer. The casts add noise and suggest a needed conversion where none exists. Make it cleaner and easier to read without changing tokenizing behaviour.

The tokenizer setup casts each char literal to int before passing it to ordinaryChar, quoteChar and wordChars, and in the loop over the digits. Java widens char to int on its own in a method argument, an assignment and a comparison. So these casts do nothing except clutter the code and hint that a conversion matters here. I drop them and keep the literals and calls in the same order.

The bytecode-level arguments are the same ints, so the order of configuration is unchanged. That order matters: wordChars('!', 255) still runs last. Digits, '-' and the quote character therefore still come back as word characters, as the existing comment explains. Because the behaviour doesn't change, no other code needs touching. Any existing test of command-line splitting should pass as before. A useful check is that a numeric argument still arrives as TT_WORD and not TT_NUMBER.